The add-field and remove-field buttons beside the form text fields on the file transfer upload config screen still use the old text-field button. The friend alias dialog's reset button does too. Other parts of the UI are moving to a shared icon button style, so these buttons now look out of place. They should match the shared styled icon button and keep their existing icons, accessibility descriptions, padding and click behaviour. The downloads-directory duplicate-name lookup on this screen should also follow the receiver-style call now used for that helper.

On the upload config screen, two places build a SimpleTextFieldButton. One sits in the form-name row and adds an empty FormField with the Add icon. The other sits in each form field row and removes that index with the Delete icon. Both pass a string resource as `label` and an icon as `buttonIcon`, and both pad the top by the theme's medium spacing so they line up with the field next to them.

The shared StyledIconButton takes `icon` and `contentDescription`. The existing `label` resources already describe the action, so they carry over unchanged as the content description, and screen readers should keep announcing the same text. I keep the modifiers and onClick lambdas as they are so layout and behaviour stay the same. I swap the call sites in this file and in FriendAliasDialog and add the import in each. I'm not deleting SimpleTextFieldButton, because other callers probably still exist and need a check.

The duplicate-name helper is probably now an extension on the download directory. So I call `downloadDirectory.resolveDuplicateFileName(suggestedFileName)` instead of passing the directory as the first argument. The comment's promise that an existing file is not overwritten and the snackbar reports the actual name still holds. A UI test should check that tapping Add appends a row, tapping Delete removes the right index, and each button exposes the expected content description.